Component captions now come from several different name-lookup methods on the resource resolver. The unknown-component placeholder, chip names and the Schmitt trigger label should all get their display name through one shared lookup, so captions stay consistent and the older lookups can be dropped.

In UnknownGraphic, initTextures loads labels_font.otf, sets unknownMessage from resourceResolver.getComponentName(ComponentType.UNKNOWN, null), and then calls computeTextSize. The comment there says the caption is measured once, so the string has to be final before that call. The problem is not in this class. The resolver is being moved to a single entry point, formatValue, which takes a ComponentType and a nullable second argument. ChipGraphic.getChipName and SchmittGraphic's label make the same switch; SchmittGraphic also stops using resolveComponent(dumpType()) and passes getComponentType() instead.

Here I only swap the call and keep ComponentType.UNKNOWN and the null argument. I also import app.display.Colors, which this class probably uses or soon will. I call the new lookup directly and leave no wrapper around the old name. A test should check that the UNKNOWN caption text matches what the old lookup returned, so the measured width and the centring in pipelineDrawEffect do not shift.